The well-chosen cell widgets build rounded backgrounds, inflate view stubs and read start times through older base-module helpers that use several different names for the same job. The rounded background alone is called three different ways depending on the widget, and the stub inflation two ways. I want these widgets moved onto the app-level utility helpers, the same package DensityUtils already lives in, with one consistent name per operation. Nothing visible should change: colors, corner radii, countdown and label visibility, and the hour and day logic must behave exactly as they do now.

Right now this double-cell widget imports TimeUtils and ViewUtils2 from the base util package. It calls ViewUtils2.createRoundedDrawable for the benefit-point pill and the countdown background, ViewUtils2.inflateViewStub to get the CountDownWidget, and TimeUtils.getHourOfDay for the title countdown. The sibling widgets do the same things under other names: createRoundDrawable, createRoundRectDrawable and inflateStub. That spread is the real problem. Three names for one rounded-drawable builder make it unclear whether they differ, and every widget depends on a base-module helper that the app layer should own.

I'll point every caller at the app.util equivalents. All rounded backgrounds go through one createRoundedBackground, and all stub lookups go through findViewByIdOrStub. Time calls keep their method names on TimeUtils2 (getHourOfDay, getDaysUntil, getRemainingDays). I could add shims inside ViewUtils2 so the old names forward to the new ones, but that keeps the old names alive and leaves the base dependency in place. Switching the imports and call sites in every widget is cleaner, and it is mechanical.

The behaviour has to carry over exactly. The countdown background passes 200f radii that are raw pixels and are not scaled by density, so the new builder must not scale them. The benefit pill uses a density-converted 20dp radius that this file computes itself. The argument order (fill, stroke, a third color, then the radius array) must mean the same thing. The triple widget passes 0 as the stroke color where this one passes Color.TRANSPARENT, and those are the same value. The four-entry radius arrays, including the {0, radius, radius, 0} pattern in the image widget, must be read per corner the same way.

Stub lookup is the riskier part. A ViewStub inflates only once, so the widget caches the result in countDownWidget. The second call site in the countdown refresh path repeats the lookup only while the cached value is null. findViewByIdOrStub must therefore return the already-inflated view by its inflated id when the stub is gone. Where neither the stub nor the view exists, it must return null so that the `as?` cast and the Java null checks keep working. TimeUtils2.getHourOfDay also needs a look: it must still return a negative value for "no hour", because the widget only shows title_countdown when hour >= 0. The day helpers must likewise return negative values when they should hide the text.

A test should check three things. First, the rounded background gets the given colors and the given radii without rescaling. Second, calling findViewByIdOrStub twice on the same parent returns the same inflated view, and it returns null when neither id is present. Third, the time helpers return negative values in the same cases as the old ones. I still need to check other modules for leftover uses of the old ViewUtils2 and TimeUtils names.